The Home screen no longer compiles against the updated shared catalogue model. The default feed filter is now spelled FeedFilters.ForYou, and a show's start time is now scheduledAt rather than startsAtEpochMillis. Home should use these names so the filter chips and the "Coming up" strip keep working.

HomeScreen sets its filter state to FeedFilters.forYou, in a plain remember, so the choice is lost on recreation. ComingUpStrip renders each show's start caption with startsText(show.startsAtEpochMillis). The shared model has moved on: the filter constant is now capitalised as ForYou, and Show exposes its start time as scheduledAt. Both old names fail to resolve. The fix is to follow the new names where they are used. Adding aliases in the model would only keep two spellings alive. I leave the plain remember and the filter-recompute comment exactly as they are.

I still need to check that startsText takes the same type that scheduledAt now returns, probably epoch millis. If the type changed, the helper needs updating too. I'll also search for any other use of startsAtEpochMillis or forYou in this file. A quick test should confirm that the default filter is ForYou and that a known scheduledAt produces the expected caption in the strip.